A file descriptor built for an outgoing file transfer leaks an open input stream each time it hashes the file. If the file cannot be read, the descriptor carries a path that is useless. toString() can also throw when no dates were ever recorded. Descriptors should release the file handle, mark unreadable files clearly, and always print safely.

Right now the MD5 block opens a FileInputStream inside the try and never closes it. Every descriptor we build leaves a file handle open until GC, and on Android that adds up over a queue of sends. When a FileNotFoundException or IOException happens, we only print the stack trace. filePath still points at a file we couldn't read, and hashKey ends up as whatever partial hex was built. I'll move the stream into a try-with-resources header so it closes on every path, including when MessageDigest.getInstance fails. I'd rather do that than add a finally with a null check. In both I/O catch blocks I'll null out this.filePath so callers can tell the file wasn't usable.

Separately, toString() dereferences dates.lastModified. dates is only assigned in the branch that computes the hash, so a descriptor built any other way probably hits an NPE. I'll print null in that case. A test should check that toString() on an offered descriptor works and starts with the "File Name : " line.